The GHIN screen tests drive buttons and fields by calling performClick and setText directly on views. That skips how a real user reaches a control, so a button that is hidden, disabled or covered would still "work" in a test. The screen tests should interact with controls the way a person taps them, so they fail when a control isn't actually reachable.

Right now GhinDpScreensTest fires the resend button with performClick on GhinDpConfirmationActivity. On GhinForgotPswDpActivity it sets the email input's text directly and clicks verify_btn. None of this checks that the view is shown, enabled or tappable. Other screen tests are moving to a shared tap helper. GhinLoginTest imports it statically from GolferScreenJobTest, and its answer method now declares InterruptedException, so the helper probably throws that. I'll route every click in this file through tap. For text fields I'll tap the input first and then set its text, since a user focuses the field before typing. That means tap has to return the view it was given, typed so that setText chains on an EditText.

This class extends ScreenJobTest. I still need to check that tap is reachable here, either inherited or by a static import like the one GhinLoginTest uses. The second email entry reuses the same input after the first dialog. The tap must still reach the field even though an alert dialog was shown. The test should keep pinning the "sent to" message and the "No account found" title.